The StringCallback implementations, such as SetInfoNextCallback, name their parameters s, i, i2 or arg0, arg1, arg2. That makes it hard to tell which argument is the response body, which is the status code, and which is the tag. We want clear, consistent parameter names across all callbacks so the handlers are easier to read and maintain.

SetInfoNextCallback's onSuccess takes (String s, int i, int i2). It parses s into a SetShopInfoWrapper with Gson and, on result code 1, stores the data through UserPrefs. onFailure dismisses the loading dialog and toasts s. Other callbacks check the middle int against 20000 to decide on a redirect. That shows the middle int is a code and the string is the body on success and a message on failure. I infer the last int is a request tag. The opaque names hide all of this.

I'll rename the parameters to body, code, tag in onSuccess and message, code, tag in onFailure, using the same names in every StringCallback implementation. This is a rename only. Parameter names aren't part of the Java override signature, so the interface and the callers don't need to change. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles and the existing callback paths behave the same.